The remote audio response handler uses opaque names: it implements an unclear interface `c_2` with two methods both called `a`, one taking an `a_2` error and one taking a response string. This makes it hard to see that it is a networking callback. It should use the request library's real listener interface and method names so readers and the compiler can follow it.

Today `RemoteAudioResponseHandler` implements `c_2` from package `Ka` and overloads `a` twice. One overload logs the `Ia.a_2` error under the "API" tag. The other parses the response string into `owner.songs` and shows the list. What the callback does is unclear from these names. Other classes are being moved the same way: task classes now extend `AbstractAction` with `execute`, the photo picker uses `EasyImage.Callbacks`, and the dashboard calls Firebase directly. The natural fit here is `StringRequestListener` with `onResponse(String)` and `onError(ANError)`.

I am changing only the interface, the imports and the method names. The bodies stay as they are: errors are logged and the list is left unchanged, and the `response != ""` reference comparison is kept. Every place that registers this handler for a string request still needs a look, so it passes the handler as a `StringRequestListener`. A test should feed sample JSON to `onResponse` and check that `owner.songs` is filled. It should also check that `onError` leaves the list unchanged.